The WhatsApp settings screen still sends everything through a generic event object: it builds `WhatsApiUiEvents.Back` and `WhatsApiUiEvents.OnWhatsAppTypeChange` and passes them to `onEvent`. Other screens now call named interactor methods. This screen should be brought in line so back navigation and WhatsApp type selection work the same way as elsewhere.

Right now `WhatsApiScreen` wires the top bar's back button to `interActor.onEvent(WhatsApiUiEvents.Back)`. The type selector's `onSelect` wraps the chosen string in `WhatsApiUiEvents.OnWhatsAppTypeChange(it)` and sends it the same way. The screens around it are moving to direct calls. WhatsNew uses `backPress` and StudentApp uses `onBackPress`. Sending events through a sealed type here is the odd one out. I'll call `interActor.backPress()` and `interActor.updateWhatsAppType(it)` directly instead.

I'm keeping the existing `remember(interActor)` wrappers so the lambdas stay stable across recompositions. The interactor probably needs these two methods added, or they need confirming, with the same behaviour the `onEvent` branches had. After that the `WhatsApiUiEvents` type and the `onEvent` dispatcher may have no remaining users. I still need to check that before removing them. A test should check two things: pressing back triggers the same navigation as before, and selecting a type updates `uiState.whatsAppType`.